The page composables in this file do not compile as they stand. The menu card border and background and the step-indicator tab border and background take their white from `androidx.compose.ui.graphics.s_2.d`, which does not give a Compose `Color`. The `clickableItem` modifier is also imported from a package it no longer lives in. These surfaces should draw plain white, and half-transparent white for the backgrounds, exactly as intended. Java callers that use the file's facade class name should keep working.

Right now `MenuList` and `StepIndicator` build their `border` and `background` modifiers from `androidx.compose.ui.graphics.s_2.d`, and the backgrounds call `.copy(alpha = 0.5f)` on it. As I understand the graphics helpers, `s_2` is an alias for `Color`, and `s_2.d` is a companion property that returns White's packed value as a `Long`, not a `Color`. So `border(1.dp, …)` and `.copy(alpha = …)` are handed a `Long`. Neither accepts one, and the file will not type-check.

The simplest fix is to write `androidx.compose.ui.graphics.Color.White` directly wherever `s_2.d` is passed as a colour. That keeps the alpha copy as a normal `Color.copy`, and it means the same thing as before. I could instead box the packed value back with `s_2(…)`. That would only add a round trip through `Long` and hide the intent, so I prefer the named colour. The same replacement is needed in the other UI files that pass `s_2.d` as a colour: the profit card, dialogs, `ActionRowContent`, the `UiCallback` triangle paths, and the publish and profit activities.

The `clickableItem` import moves to `util`, matching where `clickableNoRipple` now comes from. I am also pinning the file's JVM class name to `PageComposablesKt`, so any Java code that refers to that facade keeps resolving. Imports for the `d` and `h` extension properties go in as well, because neighbouring files still use `l_2.h` for font weight; whether this file needs them still needs a look. The test that matters is that the module compiles and that the menu and step-indicator surfaces render with a white border and a 50%-alpha white fill.